The Robolectric screen tests carry two near-identical copies of the helper that builds the activities started by the previous steps until one of a given type is running: one in ProviderJobsTest and one in SettingsJobsTest. AccountJobsTest reaches into ProviderJobsTest to borrow its copy. There should be one shared helper that every job test uses, so the copies cannot drift apart and test classes stop depending on one another.

Today ProviderJobsTest.launch takes a target type plus optional starter activities. It seeds its search list with those starters and the current VertigoUI activity. Then, up to four times, it takes the next started intent from the application or from any activity in the list, builds and sets up that activity, idles the main looper, and returns it once it matches the type. SettingsJobsTest has the same loop without the starters parameter. AccountJobsTest calls the ProviderJobsTest version. Two copies of the same logic, and one test class acting as a library for another, is the thing to fix. ScreenTestSupport already holds the shared helpers (idleUntil, startContent, page), so it is the natural home.

I'll move the varargs version there as a public static method, because it covers both callers. With no starters passed it behaves exactly like the SettingsJobsTest copy. SettingsJobsTest and ProviderJobsTest then static-import it, and their now-unused imports have to go: Intent, Robolectric, assertNotNull and VertigoUI in ProviderJobsTest; Activity and VertigoUI in SettingsJobsTest. ScreenTestSupport gains the imports the method needs. In AccountJobsTest, the three calls in the login and registration tests switch to ScreenTestSupport.launch. The behaviour stays the same, so no new test is needed. The existing login and registration-screen assertions, which expect GlanceViewActivity to end up on the registration screen set, should still pass unchanged.